Color constants in the level fragments are resolved through a helper with the unclear name ColorUtils.getColor2. This holds across Level5Fragment2, ColorCardFragment, ColorRuleFragment and others. The call sites should use the plainly named ColorUtils.getColor, so every fragment reads the same and the odd variant can go. Colors must not change.

Right now Level5Fragment2 fills its static final color ints (grey, light green, red, purple, blue, brown) by calling ColorUtils.getColor2 with R.color resource ids. Many other fragments do the same: ColorCardFragment, both ColorRuleFragment variants, the static block in MultiplayerLevel5Fragment, and the instance fields in SwipeSortFragment, Level132Fragment and SwipeMatchFragment. The "2" suffix says nothing about how it differs. I want one obvious entry point, getColor, and every caller moved to it in the same change, so no fragment is left on the old name.

Before switching, I still need to check that getColor exists in AppUtils.ColorUtils, or add it. It must take a resource id and return the resolved int the same way getColor2 does. Several fields are static finals initialised at class load. So getColor must resolve colors without a fragment Context, probably through an application-wide context, just as getColor2 has to today.

Any remaining getColor2 callers in files I haven't touched need a search. Then the old method can be removed or kept as an alias.

A simple check is enough: for each of these resource ids, getColor returns the same int getColor2 did.